Dialog event ids are scattered through the app as bare integer literals: 3200 and 3210 in the Mondial Relay shipping screen, 1810, 3010, 3011, 855, 866, 785 and others elsewhere. Each id has to be typed identically where a dialog is built and where the EventBus listener matches its result. Nothing ties the two together, so a typo or a collision between screens would silently break a dialog's handling. I want every dialog event id to come from one shared, named place. Behaviour must stay exactly the same, and the code should say what each id is for.

In ConfigureMondialRelayActivity, the edit-shipping-info confirmation is a MessageDialogFragment built with event id 3200. Its accept path reaches eventListener.onDialogRetryClick, which checks event.match against this activity and 3200 before reading the address back from the bundle. The error dialog is a ChooseDialogFragment with id 3210, and onDialogChoose matches 3210 to open the support email. Each pair works only because two copies of the same literal happen to agree. Other screens follow the same pattern with their own numbers, and nothing visible guards against two screens picking the same one.

I'll move the ids into named members of the shared Constant object in com.dalsadex. Here that means DIALOG_ID_EDIT_SHIPPING_INFO and DIALOG_ID_UNABLE_TO_UPDATE_SHIPPING_INFO. I'll reference them on both the builder side and the listener side. I could instead define private companion constants in each activity, but that hides the ids from one another and does nothing against cross-screen collisions. A central table keeps them side by side, so duplicates are easy to spot. Some names need care. BaseLoaderFragment and BaseLoaderActivity use 3010 and 3011 for nearly the same auth dialog, so I'll name the second DIALOG_ID_AUTHORIZATION_FAIL_COMPAT. EditCalendarActivity's 785 isn't really a dialog id; it's a navigate event's id. Keeping the DIALOG_ID_ prefix (DIALOG_ID_CREATOR_SCROLL_TO_ITEM) is still acceptable for consistency.

The key point is that every constant keeps its old numeric value. The matching is an integer comparison, so any renumbering could make a listener miss its dialog or catch another screen's. That matters in particular if a dialog survives a configuration change with its stored id. The comments that mention the literal ids should be updated to name the constants, or they'll go stale. Every file using these literals needs the import and the swap, including the ones I haven't reviewed yet. I should grep for other setEventId and match calls so that no screen is left half converted.

For verification, a unit test could assert each constant's value against the old literal, and that the values in the table are unique. A quick manual check should confirm that the shipping-info save and the contact-us button still fire.